DebtDetailsScreen is declared with the wrong types for two of its dependencies. The debt route is typed as TodayState and the filter dependency as FilterState, but the objects actually supplied to it are of other types. Because the types do not match, the debt details screen cannot be built against its real route and login service. The screen's signature should accept the types it is really given, so that the wiring compiles and the screen keeps behaving as before.

Today DebtDetailsScreen keeps two fields with the wrong types. debtRoute is a TodayState and filterState is a FilterState; the constructor repeats both types, and the local `route` in the resume-effect code repeats TodayState. The route is really a FlagToggleAction, and the filter dependency is really a LoginApi. Other code around this screen is moving the same way. RemindersViewModel's `me` becomes app.flow.LoginApi. LoginDestination and ClientRouteContent replace their generic function types with the z2.a_2, z2.c_2 and z2.e_2 interfaces, and ClientRouteContent casts to p1.D_2 where a nav controller is passed in. So the fix is to retype the fields, the constructor parameters and the local to match. Adding casts at the call site would hide the mismatch rather than fix it.

The behaviour has to stay the same. The resume action is still keyed on `composer.g(route) | composer.i(viewModel)`, so it is rebuilt when either the route or the view model changes. The name of the field filterState no longer fits its LoginApi type. I keep the name anyway so that the constructor's argument order and its callers are untouched. I still need to find every call site that builds DebtDetailsScreen and confirm that each passes a FlagToggleAction and a LoginApi. A test should build the screen with those two types, trigger ON_RESUME, and check that the action dispatches with the current route.